The subscription tests need to tap list rows and controls by the text they show, and to find rows further down a RecyclerView. Today the shared test base can only click the exact view holding the text. That view often has no click handler, because the listener sits on the row or a parent, and rows off screen cannot be found at all. Tests like the column and order flows need both.

The base class AppTest has clickText, which looks up the view showing a string with viewWithText under the activity's decor view, calls performClick on it, and then runs idle. In a RecyclerView row, or in a compound control, the TextView is usually not the clickable view. The listener sits on the item root or on some container above it, so clicking the text does nothing. So I walk up from the matched view through its parents until hasOnClickListeners is true, and click that. If nothing shows the text, I fail with an AssertionError that includes texts(root), so a broken test reports what is actually on screen. If no ancestor has a listener, v ends up null and the !! fails. I add an Activity overload that delegates to the decor view.

Rows off screen are never laid out, so viewWithText can't find them. For scrollTo I step scrollToPosition through the adapter's positions, checking after each idle. I finish with one last check that throws if the row never appears. The new SubscribeJobsTest, which seeds a column with 12 articles, should exercise both helpers.